Saving a record currently forces every caller to deal with the checked RecordStoreException that `saveRecord` declares. That is awkward, because callers already catch Exception in general or let failures pass through the data-set handlers. Persisting a byte array should be callable without a throws clause. A record store failure should still reach the caller and must not be silently lost.

Right now `saveRecord` XORs the data and opens the record store with its encoded name prefix plus the given name, creating the store if it is missing. It then calls setRecord on record 1 if any records exist, otherwise addRecord, and closes the store. Any RecordStoreException leaks out through the `throws RecordStoreException` clause, so each call site has to declare or catch it. I want the method signature free of checked exceptions. I'll wrap the whole body in a try block, catch RecordStoreException, and rethrow it as a RuntimeException carrying `e.toString()`, since a cause-taking constructor probably isn't available on this platform. Swallowing the error, the way `loadRecord` may, would hide save failures, so I'm rethrowing instead.

If opening the store fails, nothing else runs. If setRecord or addRecord fails, the store stays open, just as it does today. Call sites that catch RecordStoreException explicitly still need a look, because they will no longer compile or will no longer see the error as that type. A test should check that a normal save still round-trips through `loadRecord`, and that a forced store failure surfaces as a RuntimeException.